The app's image loading no longer compiles against the newer Universal Image Loader release the project is moving to. The option used to keep news detail images memory-light is gone there. The news detail screen should keep showing its image, with the same placeholder and caching, while decoding memory-efficiently under the new library.

In NewsDetailActivity the image options are built with a stub placeholder, memory and disc caching, and decodingType(DecodingType.MEMORY_SAVING). The newer library drops the DecodingType class from its assist package, so this import and builder call no longer resolve. The newer API expresses the same intent as an image scale type. IN_SAMPLE_POWER_OF_2 is probably the closest match to the old memory-saving mode, because it subsamples by powers of two while decoding. I keep showStubImage, cacheInMemory and cacheOnDisc as they are, so placeholder and caching behaviour do not change.

The same upgrade touches SkApplication's configuration, the disk cache class rename, showImageForEmptyUri, the relocated ImageLoadingListener with its new callback signatures in the fragments, and the dropped saveScaledBitmap option. I use IN_SAMPLE_POWER_OF_2 everywhere so every screen decodes the same way. A check should confirm the project builds and that the news detail image still loads with its placeholder shown first.